In the courses list, rows that get recycled sometimes show stale content from a course that was bound to them earlier. A course with no cover image can show someone else's cover. A free course can have its price hidden, and non-discounted prices keep the red strike styling and colours left over from a discounted course. A course with no progress shows another course's progress bar and percentage. Every row should reflect only its own course's data, whatever that row displayed before, so users are not misled about price, discount or progress.

The adapter binds course rows through a shared view holder, and several branches only set a view when the course has the matching data. The cover image is loaded with Picasso only when getCoverImage is non-empty, and nothing happens otherwise. The progress bar and text are set only when getUserProgress is non-null, and the existing comment says plainly that the bar and text otherwise keep whatever they already held. On the price side, a discounted course switches displayPrice to the line_red background and changes its text colour. Nothing ever switches it back, so the styling sticks when the row is later reused for a course with no discount.

The root cause is the usual recycling mistake: each bind has to set every view's full state, not just the parts that differ from the layout defaults. I want every conditional branch to have an else branch, or a reset before it runs.

For the cover, the else branch has to cancel any Picasso request still in flight for that ImageView before clearing the drawable. If it doesn't, a slow load from the previous binding could finish afterward and put the old image back.

For the price styling, I don't want to hardcode default colours or drawables in the adapter, because that would duplicate the layout XML and could drift from it. Instead the holder can capture displayPrice's and currency's original background and text ColorStateList once, in its constructor, when the views are fresh from inflation. Each bind restores those values just before the discount check. The discount branch can then freely apply line_red and red text.

Visibility needs the same treatment. The free-price branch sets the text to the free string but never makes displayPrice visible, even though other branches set it to GONE or INVISIBLE. The discount branch likewise needs to make discountPrice visible itself, because the other binding path hides it.

The discount condition also calls getDisplayPrice().substring(4) after checking only getDiscountPrice. A course with a discount but a null display price would crash there. I'll add a null check on the display price to that condition. Separately, substring(4) assumes the string has at least four characters. I'm not changing that assumption now, but it probably deserves a look later.

For the progress path, the else branch should set the bar to 0 and the text to an empty string. I'll also update the comment so it describes the new behaviour. One thing still needs checking: whether the layout or any caller expects the progress views to be hidden rather than emptied. For now I'm keeping their visibility as it is.

Tests should bind one holder in sequence to contrasting items and assert that nothing carries over. A discounted course followed by a plain priced one should bring back the original background and colours. A course with a cover followed by one without should leave an empty image. A course with progress followed by one without should show progress 0 and empty text. A free course bound after a hidden sponsored price should be visible again. A discounted item with a null display price should bind without throwing.